Each of the main-screen test classes (the mine tab, patient tab, main rules and main activity tests) repeats the same setup. It drops cached tab fragments, logs the doctor out of chat, and reconnects with the test token. The copies can drift apart. The reset should live in one place so every test starts from the same fresh main screen.

Today MineTabTest's setUp clears FragmentFactory.mHashMap, calls RongIM.getInstance().logout(), and reconnects with RongIMClient.connect("rong-token-1001", null). A comment explains that this clears whatever chat state an earlier test left behind: kicked, bad token, or another user. PatientTabTest, MainRulesTest and MainActivityTest carry the same four lines word for word. If one copy gets a new step, for example another cache to clear, the others silently miss it, and tests then depend on run order.

I'll give MainActivityTest a static freshMain() with package visibility and have every setUp call it. Its doc comment will carry the rationale, so the explanatory comment stops being repeated. A shared base class would also work, but a plain static helper keeps each test class as it is and adds no inheritance. After that, this file no longer needs the FragmentFactory, RongIM and RongIMClient imports. Other test classes in the package with the same setup probably need the same switch, which still needs a look. The behaviour before each test stays identical, so the existing tests themselves pin it down.